The music job test can start exercising the music tab before app startup finishes copying its built-in song into the device music folder. The test only waits for the floor data to appear. That makes it flaky, and it does not check that the bundled track was copied at all. The test should wait for the copy to finish and fail clearly if the song never shows up.

Right now the test launches the app through AppLauncher and then polls, up to 100 times with a 50 ms sleep, until StorageHelper.roomQueryAllNorFloor() is no longer empty. After that it clicks the third menu entry and looks up the TAB_MUSIC fragment. On start the app also releases a built-in song, tone.mp3, into the external music directory. That copy probably runs in the background alongside the database setup, so the floor query can come back non-empty while the file is still missing or zero bytes. The music screen would then list or play an incomplete library, and the outcome depends on timing.

I'll build a File under Environment.getExternalStorageDirectory() at Music/com.norvidor.ble.light/mp3/tone.mp3. The same polling loop will then also wait while song.length() is 0. That covers both a missing file and one that is still empty. Reusing the existing loop keeps one bounded wait rather than adding a second timeout. After the loop I'll assert song.length() > 0, so a copy that never happens shows up as a clear failure instead of a confusing one further down. The hard-coded path has to match wherever the app actually writes the file, and that still needs a check against the copy code.